When a waypoint layer's filter matches nothing, left-clicking the personalise button fails: it tries to read the first waypoint of an empty list instead of doing nothing. With an empty filtered list there is nothing to personalise, so the click should be a quiet no-op and open no icon-selection window.

Today the mouseListenerPersonalize handler acts on any BUTTON1 click and then reads waypoints.get(0).isTrack. That first waypoint decides whether WinSelectIcon opens in flag mode or track mode. The comment there even says this needs a non-empty layer list. A filter text that matches no waypoint leaves layer.getList() empty, so that get(0) probably throws on the event thread, and the user sees nothing useful.

The smallest fix is to add !layer.getList().isEmpty() to the existing button check, so the whole branch is skipped. I prefer this to choosing a default mode for an empty list, because there is no waypoint to apply a colour or icon to. I'll also trim the comment, since the guard now covers the precondition. For the test, I'll load a layer, set the filter field to something that matches nothing, and assert the list is empty. Then I'll click the personalise button with BUTTON1 and assert that no WinSelectIcon window appears.